The recording GLES20 test shadow logs glUniform2f calls but not glUniform1f. A test therefore cannot tell whether a program received a float uniform, such as the little-planet focal on the video program after switching projections. Single-float uniforms should appear in the log, named like the two-float ones.

Today the shadow links every program and logs viewport, use image or video, clear, draw, and glUniform2f as "name x y". It looks the name up in its uniforms map by location. glUniform1f has no implementation, so whatever a program sets through it leaves no trace. The surface view test now wants to assert that the video program for little planet, the last projection, gets a uniform starting with "uLittlePlanetFocal ". That uniform is probably set with glUniform1f, so the log needs to carry it.

The simplest fix mirrors glUniform2f: add a glUniform1f implementation that logs the uniform name, a space, and x. That gives the "uLittlePlanetFocal " prefix the test matches on. Only uniforms the sources declare and use get a location in the map, so this follows the same lookup as the two-float case. I also update the class comment so it lists the new log form. The test should pin down that the focal shows up in the video frame's log, and that after switching back to a still image on the same projection, the image frame logs "uAspect ".